Creating a product set has several small robustness gaps. If product set creation fails, the temporary datasets generated along the way are left behind, because cleanup happens only on success. When an existing product set's origin pointer includes a volser, the dataset-name comparison never matches. A volume entry with a volser but no unit fails instead of being recorded. An unexpected error during the uniqueness check is quietly reported as "not unique" rather than surfaced. The operation should clean up reliably, match names correctly, tolerate a missing unit, and report unexpected errors.

In the entry method, `createProductSet` is called and `gnr8.deleteTempDatasets()` runs afterward, but only when the call returns normally. An exception leaves the temporary datasets in place. Wrapping the call in try/finally guarantees cleanup on both paths while still letting the exception propagate. I prefer that to catching and rethrowing, which would add nothing. The `gnr8 != null` guard stays.

When searching for an existing product set by XML dataset name, the code reads `ibm-msysProductHomeOriginPtr` and strips the leading `ibm-msysFileName=`. The comment says the pointer can also carry `,ibm-msysVolSer=<vol>`, and that suffix is never removed, so `datasetName.equals(xmlName)` fails whenever a volser was recorded. I'll cut the string at the first `,ibm-msysVolSer=` after stripping the key. Pointers without a volser are unaffected.

When a volume has no file name, the volume string is built as volser plus "(unit)", and `unit.getNodeValue()` is called unconditionally. A missing unit node throws a NullPointerException. In that case I'll record just the volser and append the unit only when it is present.

In the uniqueness check, the catch-all returns false ("not unique"). That hides real failures and probably makes the caller keep searching for another name that can never succeed. I'd rather throw a `CimException` built from message CIMS1451 with the exception text as the fill-in, keeping the original exception attached. I still need to confirm that CIMS1451 exists in the message catalog with a single fill-in, and that callers of this check already let `CimException` propagate.

Tests should cover:
- temp datasets are deleted when `createProductSet` throws;
- an origin pointer with a volser matches its dataset;
- a volume with a volser and no unit yields just the volser;
- an exception inside the uniqueness check surfaces as `CimException` rather than `false`.